When a JS bundle is supplied inline as a string, the loader always writes it to the same fixed file in the cache directory. If two inline bundles load at once, or one load overlaps another, they can overwrite each other's script. Each inline load needs its own file.

Today the JSBundleLoader returned here builds a File named "rn_inline.js" directly in QYReactEnv.getContext().getCacheDir(). It writes jsString to it as UTF-8 and then presumably hands that path to the delegate. Because the name is fixed, every host or reload that uses an inline string shares one path. A second writer can truncate and replace the content while the first bundle is still being read, so the wrong script gets loaded. I would rather get a unique file from File.createTempFile with an "rn_inline" prefix and ".js" suffix in the same cache directory than hand-roll a timestamp or counter name. The platform then guarantees the file doesn't already exist.

createTempFile throws a checked IOException. loadScript can't declare it, so I wrap it in a RuntimeException. The file doesn't have to be a final local for the later write block to still compile. One side effect is that files now pile up in the cache instead of being overwritten. Whether they get deleted after loading still needs a look. A test should load two different inline strings in a row and check that each file path holds its own script.